Several test classes check "this activity started that screen" by hand: they fetch the next started intent and compare class names. One class holds a shared helper for this, and others import it from there. The check should live in the common test base so every test uses one version.

Today LaunchTest repeats the same check in two places. assertOpens calls next(splash) and compares screen.getName() with the component's class name. offlineTheSplashReloadsItself does the same comparison inline for SplashActivity. StartScreensTest already has a static assertStarted(Activity, Class) that does exactly this and returns the intent, and ExitScreensTest imports it from there. Reaching into a sibling test class for a helper is awkward. A third copy in LaunchTest would be worse. I'll move assertStarted into AppTestBase, next to next(), as a protected static method. That needs a static import of assertEquals there.

After that, LaunchTest uses assertStarted in both spots. assertOpens keeps the returned intent for its extra check on my_boolean_key. StartScreensTest drops its copy, and ExitScreensTest drops the import. Its route table has to hold Class objects instead of names, so it becomes Object[][] with casts. The behaviour stays the same: these are pure refactors. The existing tests should still pass and still fail with an assertEquals message on a wrong screen.